Across the app's activities, string resources such as the database name, URLs and request tags are read through String.format with no arguments. This adds nothing, and it can throw at runtime if a resource ever holds a % sequence. The wanted outcome is that these values are read as the plain resource text, so a stray percent sign cannot crash a screen.

In MultiLoginActivity, the login path reads db_name and tag_login, and the setup code reads base_urll, txtAlertUser, txtAlertPassword and txtalertschool. Each value is wrapped in String.format(resources.getString(...)) with no arguments. That returns the text unchanged only while it holds no format specifiers. A %s or a lone % would make the call throw, and a %% would quietly become a single %. There is also a bare String.format call on login_url whose result is discarded. I keep that statement as a plain getString call, which changes nothing. Whether it can simply go is a separate question.

The fix is to drop the wrapper and use resources.getString directly, so the text is passed through unchanged. I considered escaping or validating the resources instead, but nothing here passes arguments, so format is simply the wrong call. The same pattern appears in LoginActivity, CircularDetailActivity, PaidFeesActivity, HomeworkActivity, GalleryActivity and PayFeesActivity, and they need the same edit. CircularDetailActivity and HomeworkActivity also carry comments that describe the format behaviour; once the behaviour is gone, those comments should go too. A test should check that a resource value containing % is read back verbatim, and that it does not throw.